When a player closes the form table screen, the items still in its 3x3 crafting grid are not returned. They should drop at the player on the server, so that clay or other materials left in the grid are not lost.

Today ContainerFormTable keeps its own craftMatrix, and nothing in this container handles the close event. When the player closes the screen, whatever is still in the grid slots goes away with the container. It is never handed back. The vanilla workbench gives the grid back on close, so the form table needs the same.

I'll override func_75134_a. I call super first, and then, only when !world.field_72995_K holds (the server), I empty the 9 grid slots with func_70304_b and drop each non-null stack at the player with func_71019_a. The server check matters: if the client also dropped the items, they would be duplicated. Clearing each slot as I drop it means nothing stays behind in the matrix. The result slot I leave alone, since it is computed from the grid.

The test should place clay in two grid slots, close the container, and then check three things: every grid slot is now empty, the world's entity list has 3 entries, and the two new EntityItem entries hold clay.